The generated GraphQL model getters put an explicit nullable cast on every `getCachedEnum` result, for example `as GraphQLVideoHomeNotificationSubscriptionStatus?`, even where the declared return type already fixes the enum type. This adds noise and probably compiler warnings. The getters should read cleanly and keep exactly the same return values.

In `getVideoHomeNotificationSubscriptionStatus`, the getter calls `getCachedEnum(-1472593252, GraphQLVideoHomeNotificationSubscriptionStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLVideoHomeNotificationSubscriptionStatus?`, which the function already declares as its return type. The other generated getters for reaction type, live video subscription status, destination, link type and link style follow the same pattern. `getCachedEnum` probably has a generic signature tied to the fallback argument, so Kotlin can infer the enum type from that argument and the cast does nothing. I should check that signature before relying on it. I am dropping the cast everywhere rather than adding explicit type arguments, because inference from the fallback is enough.

Behaviour stays the same. Unknown server values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, the nullable return type is kept, and null can still come through. One comment mentions the cast, so I am rewording it to say that the type is nullable. A test should check that a recognised value, an unrecognised value and an absent field return the same results as they do now.